In the store search list adapter, the current row's item sits in a local named `i`, and it is then cast to section and entry types. A one-letter name like that reads as a loop counter, which makes the row-building code harder to follow and review. It should have a descriptive name, with the adapter behaving exactly as it does now.

Inside the adapter's row method, the code takes `items.get(position)` into a final local `i`. It then null-checks it, branches on `isSection()`, and casts it to `SearchSectionItem` or `EmkitStoresSearchEntryItem`. The name `i` usually means an int index. Here it is the item itself, which sits right beside `position`, the real index. That is easy to misread, especially with the two casts a few lines apart. I want to rename it to `searchItem` so each use says what it holds.

This is a pure rename with no change in behavior. Every reference is in the same block: the declaration, the null check, the `isSection()` call, and both casts. I'll update all of them together. I'm not touching `si`, `ei1`, the inflation logic, or the existing comment about ignoring convertView, to keep the change narrow. I still need to check the rest of the method for any remaining use of `i`, because a missed one would either fail to compile or, if another `i` exists in scope, silently bind to the wrong variable. No new test is needed beyond confirming the list still shows section headers and entries as before.